The newest-announcement dialog still wires its announcement updates through an older dialog-specific observer, while the other blur dialogs now share one view updater. It should follow the same path, so that announcement changes refresh the dialog the same way the others do.

In setupViews, the fragment takes viewModel into a local NewestAnnouncementViewModel and may publish an announcement from ArgumentStore. At the end it registers a DialogStateObserver with kind 3 on viewModel.announcement. The other dialogs (room bans, tombstone, ban reason, next-level requirements and more) are moving from DialogStateObserver, DialogObserver and similar classes to ViewUpdater, keeping their numeric kinds. This fragment has to switch too, or it stays on a class the rest have left.

I'll register a ViewUpdater(this, 3) and keep kind 3, so the same update branch runs. I'll also cast viewModel explicitly to NewestAnnouncementViewModel for the local, as the sibling fragments do. The inherited field is probably typed more broadly than the generic suggests, so I should check that the uncast viewModel.announcement access still resolves. The observer stays registered even when no argument is found. A test should check that a new announcement value reaches the dialog through kind 3, including when the stored argument is null.